The login card built in AppInitializer no longer matches CourseEditorLambda's card-body constructor. That constructor's fourth argument changes from RemoteMeta to ExtensionSettings, and the call passes captured fields without the exact types it needs. The login section should compile and render as before.

AppInitializer builds the login content by passing this.$loginState, this.$sessionInfo, this.$courseDetailState, this.$sessionState and this.$dataStore straight into CourseEditorLambda. The variant-2 constructor declares ObservableValue, String, MutableState, a settings/meta object and MutableState. Its fourth parameter is moving from RemoteMeta to ExtensionSettings, and case 2 of its invoke method now casts that argument to ExtensionSettings. So $sessionState has to be, or become, an ExtensionSettings. The other captured fields probably carry broader declared types, so the call needs explicit casts: ObservableValue for $loginState and MutableState for $courseDetailState and $dataStore.

I am casting at the call site rather than retyping the captured fields. Those fields are also read elsewhere, for example $loginState.getValue() cast to ExtensionData in the LoggedIn/Expired check. The type of $sessionState still needs a look, because a mismatch would surface when the call compiles, since it is passed to the ExtensionSettings parameter without a cast. A test should render the login card and confirm the settings value reaches variant 2 without a ClassCastException.